Our SharedPreferences calls pass a bare `0` as the mode, for example `getSharedPreferences("merchant_official_push", 0)`. A reader has to know, or look up, that `0` means the private file mode. One place even carries a comment just to explain it.

The push manager, the push listener, the notification settings panel, the realtime service, the alert preferences store and the shop loader should all state the mode by its name. The intent is then obvious at every call site.

Nothing about storage behaviour should change. The same files, keys, defaults and access mode must stay in place.

The push manager opens the "merchant_official_push" preferences file in many places: `hasConsent`, `setConsent`, the init path that reads the stored token, `onTokenReceived`, `unregisterPush`, `getStatus`, `setStatus`, the binding check that compares "bound_session" with `sessionDigest`, and `getInstallationInfo`. Every one of these passes the literal `0` as the mode. The same pattern appears in `MerchantPushListener`, `NotificationSettingsPanel`, `AlertPreferencesStore` ("merchant_alert_preferences"), `MerchantRealtimeService` (`PREF_NAME`) and `ShopLoader`. The code works, but the magic number hides the intent. That is why `ShopLoader` has a comment saying "Mode 0 is Context.MODE_PRIVATE".

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant has the value `0`, so every call resolves to exactly the same file, opened the same way, with the same reads and writes. This includes the commit-under-`lock` logic in `getInstallationInfo` and the removal of the bound keys in `unregisterPush`. Nothing about ordering, defaults or apply-versus-commit moves. The status default string, the `false` default for "consent" and the empty-token default all stay as they are.

I considered a larger cleanup that the code itself invites. The file name "merchant_official_push" is repeated verbatim across several classes, so pulling it into a shared constant or a small accessor would be a reasonable next step. I'm keeping this change to the mode argument only. That keeps it mechanical and easy to review, and it does not touch the name strings at all. A typo introduced while consolidating those names would silently split the storage into two files, and that risk deserves its own focused change. The private mode is also the only sensible choice here, because no other mode is intended for these files.

Now that the code states the mode, the comment in `ShopLoader` explaining it is redundant, so I'll drop it. `NotificationSettingsPanel` has a comment that says "Mode 0 opens the file privately". It still reads as true, but it now refers to a number that no longer appears on that line, so it may deserve a reword. Each touched file must be able to resolve `Context`. Most of them already take a `Context` parameter. `MerchantRealtimeService` is a `Service` subclass calling `getSharedPreferences` on itself, so its imports still need a look. Other call sites elsewhere in the project that pass `0` probably deserve the same treatment for consistency.

There are no behavioural edge cases, because the argument value is identical. The main risk is a slip during editing, such as accidentally changing a file name or key string next to the mode. A careful read of each line around the edited argument covers that.

For tests, the useful thing to pin down is that storage round-trips are unchanged. Consent written by `setConsent` should be read back by `hasConsent` and observed by `MerchantPushListener`. A status written by `setStatus` should come back from `getStatus`, with the default text returned when nothing is stored. A token stored in `onTokenReceived` should be cleared by `unregisterPush` along with the bound keys. The seen-order keys persisted by `MerchantRealtimeService` should be restored on the next create. These checks confirm that every component still reaches the same private files.